The view-binding class for the net-play inquiry dialog reaches its layout and view ids through the nested-class forms R$layout and R$id, imported from com.calnolor.paper. Ordinary Java source refers to these as R.layout and R.id, with a single import of R. Other binding classes are moving to that convention. This one should follow, so that its resource references are written the standard way, match its siblings, and resolve the same layout and ids.

Right now the class imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. inflate passes R$layout.N1 to the LayoutInflater. bind then walks six ids in a fixed order, one after another: K5 for the title TextView, S5 for the CheckBox, Xr for the option LinearLayout, gs for the button FrameLayout, and iv and XG for the confirm and cancel SongYaTextViews. Before each lookup it assigns the current id to `id`. On a null result it breaks out of the labelled `missingId` block, so the error names the first child it could not find. The dollar-sign names are the binary names of R's nested classes. Regular source normally refers to them through R itself. That mismatch is what I want gone.

The fix is to replace both imports with one import of com.calnolor.paper.R and to spell every reference as R.layout.N1 and R.id.K5 and so on. The other binding classes changing alongside this one make the same swap, so I keep the same form rather than inventing something else. Importing R.id and R.layout directly would also work, but it would differ from the siblings for no gain. The field names (N1, K5, S5, Xr, gs, iv, XG) stay as they are. The lookup order, the break-on-null logic and the view types all stay too. Only how the constants are named changes.

One thing still needs a look: that com.calnolor.paper.R really exposes layout and id members with these exact names. If it does not, this file will not compile. A test should inflate the layout and confirm that bind succeeds and all six fields are non-null. It should also confirm that removing one child still produces the missing-view error naming the first absent id.